The AlarmReceiver test fires the garbage-calendar notification path, which sends a real HTTPS request for calendar data to an outside server. The test then depends on network access and on that server's response time, and it makes outside traffic on every run. It should run offline, finish promptly and reach no external host.

Today the test turns on PREF_GARBAGE_CALENDAR_TODAY_NOTIFICATION_ENABLE, registers AlarmReceiver, and sends the broadcast. It checks that the receiver went async, then busy-waits on the pending result's future, idling the main looper every 10 ms until it is done. The receiver probably fetches the calendar over HTTPS, so the wait lasts as long as the real request does, or hangs when there is no network. I only want the request to fail quickly. A failed request should still let the receiver finish its pending result, but that needs a look. I don't want to change production code or add an injectable client for this. Setting the JVM's https.proxyHost and https.proxyPort to a local port that nothing listens on gets the result at the test level.

To get that port I bind a ServerSocket on port 0, read its localPort, and close it. The connection is then refused at once. The properties are global to the JVM, so I clear them in a finally around the wait loop. That keeps them from leaking into other tests, even when the loop throws. The test should still show the receiver going async and the future completing.